The section screen launches the video player and the exercise screens using bare integer literals. It passes 2012 as the "it_from_where" origin, and it switches on practice types 1, 2, 3 and 4 to choose between the dialogue, repeat, single-picture and multi-picture exercise activities. Another launcher, the intensive course section header, passes 1000 in the same way. These numbers are opaque to readers and can drift from what the receiving screens expect. The codes should be named in one shared place. Behaviour and the values sent must stay the same.

Right now SectionFragment starts the video player from two places, and each one builds an intent that puts "it_from_where" as the literal 2012. It also sets the title, book name and visibility from mSectionData. The exercise launcher switches on exercise.getPractice_type(). Case 3 starts ExerciseSinglePicActivity and case 4 starts ExerciseMultiPicActivity. Cases 1 and 2 first check the RECORD_AUDIO permission. If it is granted they start ExerciseDialogueActivity or ExerciseRepeatActivity. If not, they show the permission dialog through DialogManager. Nothing in the code says what any of these numbers mean. The mapping is only readable from which activity each case starts.

The fix is to give the codes names in the shared Common class, which the fragment already uses for REQ_CODE_EXERCISE. For the origin I want FROM_SECTION, and FROM_INTENSIVE for the value 1000 that IntensiveSectionDetailHeaderView sends, so both launchers read the same way. That header view will need a new import of zalverio.com.hbase.cons.Common. For the practice types I want EX_TYPE_DIALOGUES, EX_TYPE_REPEAT, EX_TYPE_IMAGE and EX_TYPE_IMAGES. A Java enum would read more nicely, but getPractice_type() returns a plain int from the server, and these are intent extras. A switch statement needs compile-time constants, so static final ints are the option that needs no conversion code.

The main risk is a value mismatch. EX_TYPE_DIALOGUES has to equal 1, EX_TYPE_REPEAT 2, EX_TYPE_IMAGE 3 and EX_TYPE_IMAGES 4. FROM_SECTION has to stay 2012 and FROM_INTENSIVE 1000. If a constant is declared as a non-final field, or is computed at runtime, the switch will not compile, so they must be compile-time constants. Two constants with the same value would also fail as duplicate case labels. Unlisted practice types should still launch nothing, and the permission branches stay as they are. The player activity that reads "it_from_where" probably compares against raw numbers too, so it needs a look. Ideally it switches to the same constants so both sides stay in step.

A test should pin the constant values to the numbers used before this change. It should also check that each practice type still routes to the same activity class, and that the origin extra put on the player intent is still 2012 from the section screen and 1000 from the intensive header.